Reading a color out of a resolved style is clumsy across the UI views. Callers write getBackgroundColorHex(), getTintColorHex() or getLineColorHex() as function calls. Some call them on the style and some pass the style in as an argument. The styling helpers such as applyStyleToText are likewise called sometimes on the UI context and sometimes with the context as the first argument. We want one idiomatic, property-style way to read these colors, used the same way everywhere, including the fingerprint dialog.

In the fingerprint dialog fragment, the popup background is set with uiContext.getStyle(popupStyle).getBackgroundColorHex(). The hint text color switches between errorStyle.getTintColorHex() and promptStyle.getTintColorHex(), depending on ctr.isErrorMessage. These are zero-argument getters on the style object, and in Kotlin that reads better as an extension property. Other call sites are mixed. DeviceVH calls getBackgroundColorHex(adapter.rowStyle) as a plain function, and elsewhere applyStyleToText(uiContext, ...) is called in free-function form. I am moving the style helpers to extension properties named backgroundColorHex, tintColorHex and lineColorHex. I prefer this to keeping both spellings alive, because two forms of the same accessor is exactly the inconsistency we want gone.

Here the work is mechanical. I swap the two imports for the property names and turn the three call sites into property reads. The logic stays the same: which style is chosen on error versus prompt, and the drawable swap on ivHint. Every other importer of the old names has to move too, or it won't compile. The configuration adapter, the device details fragment and DeviceVH need it, and probably other files as well. The formatString and applyStyle* calls there move to receiver form at the same time. No behavior changes. A test should check that the error and prompt hint colors, and the popup background, still resolve to the same values as before. A build that compiles every former caller is the main guard.